The subscription download screen does not build against the real RecyclerView support library. It refers to a widget type and methods whose names are unclear and do not exist in that library, and it imports the analytics helper from a package that screens elsewhere in the app disagree about. The screen should compile again and keep showing its download list with a thin divider between rows and no flicker when a row updates.

The activity sets up `rl_down_list` with a `LinearLayoutManager`, then calls `rl_down_list.a(...)` with a `LineItemDecoration`. It also casts `getItemAnimator()` to a type imported as `android.support.v7.widget.bg` and calls `a(false)` on it. None of these are real support-library names. From how they are used, the first is clearly `addItemDecoration`. The cast target is the animator base class that can turn off change animations, which is `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. Turning those off probably keeps download-progress rows from cross-fading on each `notifyItemChanged`. The `AnalyticsHelper` import points at `event.view`, while other screens use `event.ui`, `event.analytics`, `core.analytics` or `support.analytics`. So I am settling on one class in `event.common` and pointing every importer at it, rather than keeping several copies.

The cast assumes the default animator, `DefaultItemAnimator`, is still installed. If anyone sets a custom one, the cast could fail, so the setup order still needs a look. `LineItemDecoration` is built on `DividerItemDecoration` with orientation 1, which is VERTICAL. A check should confirm that the screen compiles, that rows show the divider, and that a progress update redraws a row without animating.